In NVICConfigXmlInfoStruct, the branch that stores a new peripheral type creates an empty HashMap and then immediately overwrites it with a cloned map. That allocation is wasted and reads as if it matters. The goal is a direct declaration with the same behavior.

In the else branch, tempPeriInfo is first set to a fresh HashMap. The very next statement reassigns it to the cast result of GlobalVariables.getInstance().cloneFrom(periInfo). The empty map is never read, so it is dead work. It also suggests that an empty map is a meaningful fallback, and it is not. I will declare tempPeriInfo and initialize it straight from the cloned value, keeping the same unchecked cast, then put it into NVICInfoMap under periType as before.

Nothing else changes. The if branch, which removes and re-puts the entry, is untouched. Cloning still happens, so callers still get an independent copy of periInfo. If cloneFrom returns null, both versions store null, because the empty map never survived the reassignment anyway. No test is needed beyond confirming that adding a new periType still stores a copy equal to periInfo but not the same instance.